The magic book's follow-read test only checks that tapping the follow-read tab opens the follow-read panel and puts the reader into follow mode. It does not check the panel's score tab. When a page already has earlier follow-read scores from the cloud, the score tab should be enabled so the child can look back at them. That behaviour needs to be pinned by the test.

Today theFollowReadTabOpensTheFollowReadPanel taps getTabFollow() on the magic menu component. It then asserts that a DyFollowReadComponent exists and that getBookState() is 4, meaning MODE_FOLLOW. It gives the cloud stub no earlier evaluations, so it says nothing about whether the follow-read panel loads the page's past scores. I want the test to seed one earlier follow evaluation for book "m-1", page 101, track "1", with a total score of 80, eval_kind 1 and a per-word detail. That entry goes into the followEvals list of the cloud's BookEvalHandler before the tap. After the tap, the score tab (R.id.tab_score, a ClickReadTabView) should report canEnabled().

Seeding through the cloud handler keeps the test end-to-end: the panel fetches the scores the way it does in the app, and nothing inside the component is stubbed. This probably relies on BookEvalHandler exposing followEvals and serving them for that book and page; I still need to check that, along with the exact request fields it matches on. I assume the m-1 book in this test starts on page 101 with track "1". If it does not, the scores would not match the page and the score tab would stay disabled.